On the cash-out screen, typing an amount that is not yet a number, such as a lone ".", crashes the app. This happens both while the fee preview updates and when the cash-out button is tapped. A half-typed amount should not crash anything. Tapping cash-out with one should show the usual prompt asking for a withdrawal amount.

Two places parse the amount with Double.valueOf and don't guard it. In the text watcher, "." throws NumberFormatException on every keystroke that leaves the field in that state. The fee preview also calls Double.valueOf(feeRate), which probably throws if feeRate has not loaded yet. In the btn_cash_out handler, StringUtils.isEmpty lets "." through to Double.valueOf, which throws. So I catch the parse failure in both places. In the watcher, I return early and leave the charge text alone until the input parses, and I also return when feeRate is null.

In the button handler, I parse once into amountValue and treat a failed parse as 0. That folds empty input and "." into the same path as an explicit zero, so the old isEmpty check is no longer needed. It also drops the repeated parsing for the balance comparison. The zero case probably falls through to the existing "请输入提现金额" toast. The test types ".", taps cash-out, and expects exactly that toast, then checks that "500" still gives "余额不足".